The Home tab needs to list every transaction in a chosen date range, expenses and income together, newest first. Right now the repository can only return transactions of a single type for a range, so Home cannot show a combined, live-updating list.

Today MoneyManagerRepository has getTransactionsBetween(start, end, type), which filters money_transaction by type and time BETWEEN start and end, ordered by time DESC. getTransactionsByDate just delegates to it. Nothing returns both types at once. Home could probably observe the two typed queries and merge them, but that means two LiveData sources, a manual merge and a re-sort. One query without the type filter is simpler and keeps the ordering in SQL. I'll add an overload without the type argument. It follows the same pattern: createLiveData on the invalidation tracker for money_transaction, with a QueryCallable carrying the same trailing 17.

BETWEEN includes both ends, so the bounds Home passes need a look. The end date should probably reach the last millisecond of the day. Category ids are now separate for expense (1–8) and income (101–105), so a mixed list can still map each row to its category. A test should insert both types at times inside, outside and exactly on the bounds. It should check that the boundary rows are included, the outside ones are excluded, both types come back, and the order is newest first.